Resource and inflater lookups in the app run through a helper whose API has drifted. The same inflater is reached under two different method names, depending on the caller. The comment dialog and the other screens that fetch colors or inflate layouts through it should move to one resource utility with a single, consistent set of method names. Colors, label styling and dialog layouts must look exactly as they do today.

CommentDialog reaches ResourceHelper in three places. It inflates R.layout.dialog_comment into the AlertDialog with getInflater(). The label adapter's getView inflates R.layout.item_grid_comment_lable through getInflater() too. That same getView picks the text color with getColor, using R.color.white for an enabled label and R.color.text_light_gray otherwise. Elsewhere, ScheduleView calls the same inflater as layoutInflater(), so the helper's naming is probably inconsistent. I am adding a consolidated ResourceUtil in the util package. It exposes getColor through the application resources and getInflater via LayoutInflater.from(TupoApp.appContext). I'd rather have one class with one name per accessor than keep aliases on the old helper. In this file the switch is a straight import and call-site rename, with no logic change.

The main risk is behavioral drift. If the old helper's inflater or getColor used a different context than TupoApp.appContext, themed attributes in the dialog or grid item could render differently. That needs a look before I delete anything. The same rename has to reach LabelClickListener, which repeats the enabled/disabled color toggle, plus PhoneInputWatcher, VerifyCodeInputWatcher and ScheduleView. Any remaining ResourceHelper callers must be found before the old class can go away. A test should pin down the label colors for both enabled states and check that the dialog still inflates and shows.